The launcher-to-editor test only covers the happy path, where the user picks a photo. Nothing checks what happens when the user backs out of the photo picker. In that case the splash screen receives a cancelled result with no data. It must not crash, and it must not move on to the frame picker. The user should simply stay on the splash screen and still be able to pick a photo afterwards.

Right now the test taps the first child of the splash layout and pops the picker request with getNextStartedActivityForResult. It asserts ACTION_PICK, delivers RESULT_OK with a green photo URI through receiveResult, and then builds Frame_select_Activity from the next started intent. I want to add a cancel step in the middle: deliver RESULT_CANCELED with a null intent, assert that nothing new was started, and then carry on with the real OK result. That proves a cancel neither throws on the null data nor leaves the flow stuck.

I can't use receiveResult for the cancel, because it probably consumes the request-code mapping for that intent. The later OK result would then have nothing to match. Instead I call onActivityResult directly with request code 1. I still need to confirm that 1 is the code Main_SpleshActivity uses for the picker. I also need to confirm the method is reachable from the test, which is why launcher is typed as Main_SpleshActivity instead of Activity. I read the picker intent with getNextStartedActivity rather than the for-result variant. Otherwise the plain started-activities queue would probably still hold the pick intent, and the assertNull after the cancel would fail for the wrong reason. The ShadowActivity import then goes unused. If the activity dereferences the result data without a null check, it needs a guard, and this test pins that down.